A program cannot be handed to deployment as a task-based deployable unit today. Its runtime programs (task instances) are only referred to, held by their tasks, so the program does not own them. We want a program to own its runtime programs and to take part in task-based deployment. A program already running in a task should be refused with a validation message that starts with its name.

In the package metadata, Program.runtimePrograms is declared as a non-containment reference that resolves proxies. ProgramImpl builds it as an EObjectResolvingEList, and its comment says the tasks hold the runtime programs while this list only refers to them. I am turning Program into an ITaskBasedDeployableUnit, and deploying it will create a new runtime program for the program. That program needs to be the owner, because a task and the interface model only refer to the runtime program. So the reference becomes a containment: IS_COMPOSITE and !IS_RESOLVE_PROXIES in initEReference, and an EObjectContainmentEList in the implementation. These two must stay in step, or reflective EMF code and the generated list will disagree.

Other places probably still add runtime programs to a task's containment, and they now need a look, since adding one to a program will move it out of its old container. Serialized models may also need migration. The test should add a runtime program to a program, then check that its eContainer is the program, that validateDeployment refuses the program, and that the message starts with "P1 : ".